The flow tests for the glitter, neon and kids screens each carry their own copies of the same helpers: idling the looper, waiting for the next started screen, tapping, answering dialogs, faking the gallery. The kids test even borrows the neon test's media provider. I want one shared set of helpers for all of them. The kids tests also need more depth. The rate prompt should be pinned on launch count, install age, "later" and "rate". The share screen's store link should fall back to the web page when no store app exists. The save preview should show the sticker actually drawn over the coloured picture.

Today the kids test defines its own `idle`, a `nextStarted(activity)` that loops up to 100 times idling the main looper and sleeping 20 ms while polling that activity's shadow, and a `tap` that sends a down and up `MotionEvent`. The glitter and neon tests hold near-identical copies. The gallery setup in the kids test reaches into `neon.NeonFlowTest.MediaProvider` and registers an output stream for the first media URI by hand. The clean confirmation is answered by casting `ShadowDialog.getLatestDialog()` to the androidx `AlertDialog`. Every test that changes one of these has to change all of them.

I'll move these into a `testing.Screens` class and statically import it everywhere. `started()` polls the application's shadow, not a specific activity's, through a `waitUntil` that idles and parks between checks and fails with "timed out" after 100 tries. Tests then no longer need to know which activity did the starting. That matters because some starts happen after worker threads finish. I'll also add `opened()` for the common "class name of the next screen" case, `answer(button)` for the appcompat dialog, `gallery()` for the media provider, and `noStoreApp(activity, url)` to set up the store-less case. The splash tests leave the flow tests, since another test runs the splash. The neon and glitter imports shrink to match.

The rate prompt test currently writes the launch count and install date inline, builds `SelectionActivity` and reads the latest alert dialog. To exercise the conditions several times in one test I need a `prompt(launches, days)` helper. It sets `android_rate_launch_times` and `android_rate_install_date`, calls `ShadowAlertDialog.reset()` so a stale dialog isn't read as a new one, builds the selection screen and returns the prompt or null. One trap: `AppRater.instance` is a singleton that probably holds the context from whichever activity created it. Without clearing it to null, a second build in the same test, or a later test, would reuse the old context and prompt state. The helper keeps the built activity in a field, so the test can read its package name afterwards.

The new rate test pins the following. Launches of 1 with 4 days gives no prompt. Launches of 2 with 2 days gives no prompt. Launches of 2 with 4 days shows it, and pressing neutral ("later") means an immediate retry at 5 launches stays silent. After I push `android_rate_remind_interval` back a day, the prompt returns, and positive opens a `market://details?id=` intent. After that, launch 6 shows nothing. I only assert these specific pairs, not the library's exact thresholds.

On the start screen I keep the three option checks. I then make the store app unavailable and assert that option one now opens the Play web URL for the package. For the sticker screen, asserting only that the preview has a drawable proves nothing about composition. Instead I decode `stickers/1.png` from assets, compare its pixel at (32,32) with the preview's centre pixel, and check that a point at a tenth of the width is `Color.RED`, the colour painted earlier in the test. The flow tests use native graphics mode, so these pixel reads should be meaningful.

Remaining edits are mechanical. `nextStarted(x)` becomes `started()` or `opened()`, and the unused imports (`ContentUris`, `MediaStore`, `MotionEvent`, `SystemClock`, `Looper`, stream and `Duration`) go. I also need to add `assertNull`, `SharedPreferences`, `BitmapFactory`, `BitmapDrawable` and `AppRater`. Because `started()` now reads from the application, a start left unconsumed by one assertion could leak into the next. Each test should take exactly the starts it causes.